The Compose interaction-tracking module no longer lines up with the core library it builds on. The node contract it implements now describes visibility, clickability, checked state, child count, component class name, type and z-order as read-only properties rather than getter methods. The touched-view future may now hold a null. The core service locator exposes the repro-steps proxy and the UI-nodes transformer as properties. The shared rule and deducer values now have capitalized names. The Compose node and its helpers need to build against this updated contract again, with no change to how taps, labels or user steps are reported.

Right now `IBGComposeUINode` overrides the node contract through getter-style functions: `isVisible()`, `isClickable()`, `getChildCount()`, `getComponentClassName()`, `getType()`, `getZOrder()` and the rest. Each one delegates to `origin` or to a rule value such as `clickabilityRule(this)` or `privacyRule(this)`. Its `asTouchedView()` returns a `Future<TouchedView>` and reads the parent through `CoreServiceLocator.getReproStepsProxy().currentParent`. Sibling code follows the same old shape: the bridge node's `getChildCount()`, the label deducers calling lowercase rules, and `ComposePlugin` calling `setUiNodesTransformer(...)` and `getLegacyViewUINodeTransformer()`. None of this matches the contract the core side now offers, so the module has to follow it.

The fix is mechanical, but I want it to mean the same thing. Each getter becomes an `override val` with a custom `get()` rather than a stored value. That matters because `origin.isPlaced`, `origin.childCount` and every rule result can change between calls, so they must be evaluated on each access. The same applies to `componentClassName`, `isChecked` and `type`, which still go through `ComposableTypeDeducer`, the modifier scan for `ToggleableState.On`, and `inferType()`. `isIBGComponent`, `isTouchWithinBounds`, `getChildAt` and `asUserStep` take arguments, so they stay functions. Inside the class, callers switch to property syntax: `isValidTappableTarget`, the ancestor propagation in `setChildNodeProperties`, and the `componentClassName` passed to the user-step message.

I could keep local aliases under the old lowercase rule names to keep the change smaller, but that leaves two names for the same thing. I would rather use `SwipeabilityRule`, `FullLabelDeducer`, `ShortLabelDeducer`, `TextLabelRule`, `MediaRule` and the others directly, in this file and in the label deducers alike. On the service locator, the repro-steps proxy is now a property, but the current parent is reached through `getCurrentParent()`, so I call it that way. `asTouchedView()` widens to `Future<TouchedView?>` to match the contract. We still always produce a non-null `TouchedView`, and the task still runs on the calling thread before it is returned.

`asUserStep` is the one spot I have to watch. Inside `UserStep().apply`, the node now has its own `type: Int` property, and the step's type is set with `setType(gesture)`. A few lines later, `UserStep.Args(type, ...)` uses a bare `type`. That should still resolve to the step's value through the innermost receiver, but it probably depends on `UserStep` still exposing a readable `type`. I need to check that this argument does not silently pick up the node's integer type bitmask instead of the gesture string.

Other places have to change alongside this: the bridge node's `childCount` override, the deducers file, and `ComposePlugin`. In the plugin, `isComposeFeatureEnabled` is now a call, the transformer is assigned to `CoreServiceLocator.uiNodesTransformer`, and the fallback on disable is `LegacyViewUINodeTransformer`. The plugin keeps its existing behaviour: install the Compose transformer only when enabled at init, and swap only when the state actually flips.

Tests should pin down that each property re-reads live state. For example, `isVisible` should follow `isPlaced` after it changes. `isValidTappableTarget` should still reject a plain child under a clickable or movable-with-progress ancestor and accept the clickable node itself. `type` should carry the text, field and media bits. The touched view's label should be trimmed and become null when blank. A user step's `Args` should carry the gesture string and the component class name. On the plugin side, a test should confirm that disabling restores the legacy transformer.